Editing an existing card on the lock is broken today: the cloud-side key update goes through the legacy add-card path, so the lock treats it as an add instead of a modification. Updating a card should send a genuine modify request to the lock so existing cards change in place.

Right now addUserCard wraps the single UserCard in a list and calls sendFeatureRequest with operation 1, page -1 and no callback payload besides the card list. CloudLockManager.sendKeyUpdateCommand routes updates through addUserCardLegacy, which probably never issues the modify operation at all. Since operation 2 also takes a card list, the cleanest fix is to pull the body of addUserCard into a private sendUserCard that takes the operation code, keep addUserCard passing 1, and add a public updateUserCard passing 2. That avoids duplicating the result-handling callback, which would otherwise drift between two copies, and it beats adding a boolean flag to addUserCard.

The comment about wrapping the card and the unused page has to mention both operations. sendKeyUpdateCommand then calls updateUserCard. Whether addUserCardLegacy has any remaining callers still needs a look. A test should check that updateUserCard sends operation 2 with a one-card list and page -1, and that addUserCard still sends operation 1.